Several Robolectric test classes each repeat the same two-step setup, with the same comment, to put the app in the paid state. The editor jobs test is one of them, alongside the app-start and premium tests. When that setup changes, every copy has to be found and edited by hand, and the copies can drift apart. Every test that needs a paid user should get it from one shared place, with no change in what the tests check.

Right now `paidEditorDrawsWritesStampsUndoesRotatesAndSavesANewTag` starts the app with `startFromLauncher(server)` and then sets up the paid state inline. It keeps its own copy of the comment and reaches into `SubscriptionDatabase`, `SubscriptionStatus`, `AppModule` and `AppConstants` directly, which is the only reason the class imports them. The same lines are copied in `AppStartTest` and `PremiumAndSupportJobsTest`. The tag test helpers already have a `payForPro(app)` function, but it sits in the tag package, so the app-level tests don't use it. I'm moving that helper into the `corp.gps.gpsphoto.app` package, next to `startFromLauncher` and `writeScreen`, since every test suite already imports from there. I'm also pulling the shared session state (app, server, controller, teardown, destination) into an `AppSession` base class for the other suites.

In this file, the inline block becomes a single call to `payForPro(app)`, imported from the app package. The four imports the block used go away. The call stays after `startFromLauncher`, as the inline code was, so the ordering is unchanged. `app` comes from `TagScreens` or something it inherits; I still need to check that this resolves to the Robolectric application. The existing test should keep passing as-is. Failing to reach the paid editor would show that the shared helper does not set up the same state as the old copies.